The listener that GPSService notifies from sensor events has two callbacks named for pitch and roll, and its doc comment says the same. Neither is true. One receives the compass bearing from the orientation sensor, and the other receives the barometric altitude worked out from the pressure sensor. Inside the handler, the parameters and locals also have meaningless names such as f, i, j and l. Anyone reading or extending the sensor path is misled about what each value means. The callbacks and their arguments should be named for what they carry, with no change in behaviour.

Today GPSService's sensor handler does two things. On a TYPE_PRESSURE event it converts the reading with SensorManager.getAltitude and passes the result to onRollChanged. On any other event it stores the bearing and passes getCompassBearing(true) to onPitchChanged. So the pitch/roll names on FloatValueListener are simply wrong, and the interface comment repeats the error. In SensorHandler the compass callback wraps the value into 0..360. It then sets Measurement.compass on the dashboard, rotates the map through MapController, and refreshes the gauges with the baro altitude. The roll callback sets Measurement.baro_altitude, with an averaged interval, and refreshes the gauges using the compass bearing. Names like f, i, j and l hide all of this.

I'll rename the interface methods to onCompassChanged(bearing) and onBaroAltitudeChanged(altitude) and fix the interface comment. I'll update both dispatch loops in GPSService. In SensorHandler the parameters and locals become bearing, altitude, now, delta, baroDelta and dashboard. The Measurement enum hints at another option: one generic callback that takes a Measurement tag. I'd rather keep the two separate methods. The two handlers do quite different work: the compass path rotates the map, and the baro path keeps its own sample-averaged interval. A single callback would just bring back a switch on the tag.

The logic must stay exactly as it is. Both handlers still write lastCompassTime, so delta in either one is the time since the last callback of either kind. The baro path still re-reads the clock before computing its own interval. It uses 100 on the first reading and otherwise divides the time since lastBaroTime by baroSamples, then increments baroSamples. The wrap loops keep their strict comparisons, so only values below 0 or above 360 are adjusted. Any other implementers of FloatValueListener elsewhere in the project will stop compiling until they are renamed, so I need to search for them. Nearby helper classes get the same treatment: CleanupRunnable, MainActivityRefreshRunnable, SimulatedLocationRunnable and the outer field in DownloadFinishRunnable are renamed to say what they do.

Since nothing should change in behaviour, a test should pin down the routing and the arithmetic. A pressure event must reach the baro-altitude callback, and an orientation event must reach the compass one. A bearing of -30 should arrive at the dashboard as 330, and 725 as 5. The first baro reading must report an interval of 100. Later readings must report the elapsed time since the first, divided by the sample count at that point.